In the second info screen, the two small navigation buttons are declared as button_empty and button_empty1. These names say nothing about what the buttons do, and that makes the screen code hard to follow. The left button (message 2) goes back, and the right one is meant as "next". The fields should have names that match those roles. The first info screen should be named the same way, and button behaviour should not change.

InfoGUI2Screen has three buttons. button_close sits at leftPos + 160 and sends InfoGUI2ButtonMessage id 0. button_empty sits at leftPos + 128 and has an empty click handler. button_empty1 sits at leftPos + 58 and sends and handles id 2. From where they sit and what they do, the right-hand one is "next" and the left-hand one is "back". In InfoGUIScreen the pattern is reversed: the right button sends id 1 and the left one is empty. So across the two screens, the back button on page two and the next button on page one are the working ones. I'm renaming the fields to button_next and button_back in both screens so the pairing is clear. Each addRenderableWidget call has to follow the rename.

I'm only renaming the Java fields. The translation keys stay as button_empty and button_empty1. Changing them would mean editing the language files at the same time, and displayed labels would break if I missed one. Bounds, message ids and handlers stay as they are. That includes the empty handler on page two's next button, which is outside this task. The fields are private, so probably nothing outside each screen refers to them, but I'll search the project for button_empty to be sure. No behaviour changes, so there's nothing new to test. A quick check that both screens compile and that each button still sends its message id is enough.